The base channel-list presenter has fallen out of step with the reworked channel-list contract and the shared helpers it relies on, so it no longer builds. It also mishandles re-login. When the server reports error 89978 (user transfer in progress), the presenter just shows content instead of telling the user. Other login errors are passed to a position setter instead of a login error display. A successful re-login never reloads the list. The presenter should build against the current contract and helpers, handle re-login correctly, and keep banner, memory-channel and timing behaviour intact.

Right now `BaseChannelListPresenter` is built on `BaseChannelListContract.View` and `BaseChannelListContract.Presenter`. The fragment now implements `BaseChannelListContract.BaseChannelListView`, so the presenter has to take that view type and implement the matching presenter interface. The interface changes bring several signature changes with them. `getItems` and `buildItemList` must return `MutableList<Any>`. `findPositionOfDevice` takes `List<Any>`. `loadDevices` gets a nullable `(Boolean) -> Unit`, so I invoke it with `?.invoke` rather than calling it directly. The lifecycle hooks are now `update` and `release` in place of `start` and `stop`. The view's context is reached through `getContext()` instead of property syntax, and its camera check is now `isChannelChecked`. I expect other implementers of the contract to need the same renames, and I still need to check them.

The real behaviour bug is in the re-login callback. On `onError` with code 89978 the code calls `showContent()`, which hides the fact that the account is being transferred. Every other error goes to `setSelectedPosition(e.errorCode)`, a list-selection method that has nothing to do with login. In `onResult` it calls the view's `onLoadFinished()`, which only closes the loading state and never fetches anything. The fix routes 89978 to the view's user-transferring dialog and other codes to its login error display, passing the code along. On success the presenter calls its own `loadData()` so the list really refreshes after the session comes back. I keep `dismissWaitingDialog()` first in both branches, as it is today.

The banner condition in `buildItemList` reads settings through objects that have moved. `DialogUtils.isValid(saasData)` becomes the `isValid()` extension on the SaaS data, the same form the live-line fragment now uses. The display type now comes from `DevicePreferenceKeys.bannerCloseType`. The login type comes from `AppPreferenceKeys.loginMode` instead of `LoginPreferenceKeys.loginType`. `isUpdateRequired` now reads `DevicePreferenceKeys.bannerCloseVersion`. I keep the boolean structure exactly as it is, including the odd grouping where the size > 10 check binds only to the mode-2 branch. Changing that grouping would change when the banner shows, and that is not the point here. `setRefreshing` switches to `loginMode` too, so the "ls" and other result tags still depend on the same login mode.

Several other calls follow the shared code. `DeviceManager.getDevice` now needs the `DeviceInfoExt` type argument. The memory channel list comes from `ChannelRegistry.getInstance().copyChannels()` and is filtered with `filterValidMemoryChannels`, in place of `MemoryChannelManager`'s clone list and `filterValidChannels`. The share-count request no longer needs the `ObservableConverter` compose step. It goes straight through `Utils.applySchedulers` and is observed by `ShareCountObserver`. The timing hooks `recordDataLoaded` and `recordPageShown` become `recordSegment2` and `recordSegment1`. The stop condition around them does not change.

I considered keeping the old `start`/`stop` names and adding forwarding methods, but the contract defines the new names. Duplicates would only invite drift, so I rename them outright. For the nullable callback, I could make the parameter non-null with a default, but that would not match the interface.

Tests should pin down the three login outcomes. Error 89978 must dismiss the waiting dialog and show the transferring dialog. Any other code must reach the login error display with that exact code. A successful result must trigger `loadData`. `loadDevices(null)` must not throw when auth completes. The banner item should appear under login mode 1 with a non-empty encoded-device list. Under mode 2 it should appear only when the list has more than 10 devices, given valid SaaS data and the display-type and version conditions.